In the group chat, picking a GIF from the Giphy picker shows the GIF preview and its toolbar, but the send button stays hidden. The user cannot send the GIF the way they send typed text. Selecting a GIF should make the send button appear.

When a GIF is chosen, the GiphyListener callback loads it by media id into gifView. It makes gifContainer and gifToolbar visible and turns off the GIF view's background. It never touches ivSend. The send button is probably only revealed by some text-input logic elsewhere in GroupChatFragment, so a GIF-only message leaves no visible way to send. The simplest fix is to set host.binding.ivSend to visible in the same callback, next to the other visibility changes. That way the GIF path mirrors the typed-text path, and I don't have to rework whatever text watcher controls the button.

Edge cases still need a look. Something probably hides ivSend again when the GIF is dismissed through the toolbar or after sending. I should also check that clearing the text field doesn't hide the button while a GIF is still pending. A test should select a GIF with an empty input and assert that ivSend is visible.